Several core gameplay classes have names that misdescribe what they do, which makes the code hard to follow. The base class for movable figures is named Sprite2, as if it were a second version of Sprite, when in fact it is the parent that handles movement. The rectangle a player patrols, which also collects nearby duels by direction sector, is called League. The ball's "halted" state actually means it is in flight. I want these renamed to say what they are, with behaviour unchanged and the plain-rules tests still covering the same rules under the new names.

Today Sprite extends Sprite2, and Sprite2 holds the fixed-point position, size, speed and direction logic. That includes moveTo, stop, update and the direction lookup tables. The name suggests a successor to Sprite, not its base, so a reader opening Sprite has to discover that the movement code lives elsewhere. I'll call it MovingSprite, because that is its role. Its two constructors, one from a TileMap and one from a path with tile width and height, need renaming along with the class.

Inside it, the private flag "halted" is misleading in a worse way. halt() sets it true, and isFlying() already returns it. While it is set, update() keeps animating and integrating velocity even with no move steps left, moveTo does not stop when the target is within reach, and update stops the sprite once both velocities drop to 15 or below. That describes a kicked ball in flight, not a halted one. So the flag becomes flying and halt() becomes launch(), matching the existing isFlying(). stop() still clears it. Callers of halt() elsewhere probably exist and need a look. A simple rename keeps the logic identical, which matters more than any restructuring here.

League is the rectangle assigned to each player through setArea, and the ranged map. It also collects duels: addDuel keeps the nearest ones in a sorted list and counts sectors together with their neighbour. Zone describes this better. Team builds these for the goalkeeper and every outfield line, and Sprite's area and map fields are typed by it, so all of those change. While in Sprite, feint() only advances targetIndex and wraps to 0, so nextTarget() says what it does. Its callers need updating. Sprite's doc comment also claims it represents the ball, which is wrong for a final class that only player logic uses, so I'll drop "or ball".

In Duel, resolve casts both Sprites to Sprite2 before calling classify. The cast is redundant since Sprite is a subclass, so I'll remove it and type classify's parameters as MovingSprite.

In the rules test, the generic at() helper bound to Sprite2 and its non-generic overload must use MovingSprite. The zone test keeps its exact expectations. The nearest distances are 1000, 2000, 3100 and 4000. The per-sector counts are 2,1,0,1,2,1,0,1, with out-of-range sectors -1 and 8 wrapping to counts 1 and 2. After ten far duels the size is capped at 9 and the fourth value is still 4000. The moveTo test keeps checking all eight directions and the sector-2 heading for an off-axis target. Unchanged numbers prove the rename altered nothing. A test of launch plus update stopping below the velocity threshold could be added later, but the current coverage pins the renamed types.